When a POS sales amount is entered on a device whose language uses a comma as the decimal separator, such as German, the amount is sent to the server with a comma instead of a point. The server then does not get the intended value, e.g. "1200.50". The amount should always reach the server with a point and two decimals, whatever the device locale. Separately, when the submission fails, the user sees nothing and should be told why.

Right now the amount is formatted with new DecimalFormat("0.00"), and that picks up the symbols of the default locale. Under Locale.GERMANY, "1200.5" parsed through Double.valueOf comes out as "1200,50". The server probably expects a point, so it either rejects or misreads the value. The pattern itself is fine, so I keep it and pin the symbols by passing new DecimalFormatSymbols(Locale.US). I could use String.format with a locale, but that would mean dropping the existing formatter the comment documents. Keeping the pattern preserves the two-decimal rule from that comment: "5" still becomes "5.00".

The input side still goes through Double.valueOf, which does not depend on locale, so that needs no change. error() is currently empty, so a failure is silent. I'll show errorMsg with AppUtils.showToast, guarded by isAdded() in case the fragment is detached when the callback arrives. The test should set the default locale to Germany, submit "1200.5", restore the locale in a finally block, and assert that the server stored 1200.50.